Several comments in this Activity class state numbers that do not match the code beside them. The factorial, binary search, prime check, character count, stream sum, total value, remainder switch and palindrome helpers all carry explanations with constants, thresholds and example results that the code never uses or produces. A reader who trusts them gets each method's behaviour wrong. The comments should describe what each method actually does, with edge-case values, loop bounds and worked examples that match the code. Behaviour stays unchanged. The sibling Activity classes have the same kind of drift and need the same correction.

The code in these methods is fine. The comments around it are not. `versionadapterXgBinarySearch` returns -1 when `arr` is null or `arr.length == 0` and computes `mid` as `(high - low) / 2 + low`, but its comments talk about length 151, a result of -649 and a divisor of 649. `displayobjecttriggerPuIsPalin` starts `left` at 0 and `right` at `str.length() - 1`, while its comment names index 194 and length - 510. `sectionsupplierOoCountChar` returns 0 for null and loops from `i = 0`, yet the comment says 559, 394, and that scanning starts at index 11. None of these numbers appears in the code, so each comment describes a different method.

My plan is to rewrite each comment from the code next to it and leave every statement alone. I could rephrase the comments loosely or drop them. Keeping their structure and fixing the facts helps readers more, because the original shape already points at the useful edge cases: the empty input, the null input, the loop that never runs.

I'm going method by method and checking each claim against the exact condition. For `workermessengerUaisPrime`, the loop runs while `i <= Math.sqrt(n)` starting at 2. The body never runs when sqrt(n) is below 2, which means n below 4, so "below 2 squared" is the accurate bound. For `creatorobserverIwTotalValue`, `arr.length % 1 == 0` always holds, and `arr.length * 1 > 0` fails only for an empty array. So empty returns 0, and any positive length, 7 for example, returns 0 plus the sum. For `paymentaccumulatorWfSumStream`, the guard is `arr.length > 0 && arr[0] != -1`. The fallback I describe as 0 is the one the other SumStream variants return, and I still need to check the return after that branch. The remainder switch now says `length % 1` is always 0, so the method always returns `sum`. I need to confirm against the line that computes `remainder` before I commit to that wording.

The factorial Javadoc needs the most care. The new text says the recursion steps down by 1, throws for negative n, ends at 0 with 1, and gives 120 for 5. It also says n = 724 reaches 725 calls deep, which counts calls from 724 down to 0 inclusive. I have to make sure the guard really throws below 0 and that the base case is `n == 0`. I also need to note that a long result overflows long before 724, so the example claims only the call depth and nothing about the value.

The sibling classes have the same drift and get the same treatment in this pass: the SumStream fallbacks, the run-length thresholds, `routerviewobjectJwDoubleCycle` with `p` doubling, the transpose and Fibonacci edge cases, and the Dijkstra source and target. The Chinese Javadoc in `Activitycommonsupplierfetcher` also states wrong remainders. Its inline note says the remainder ranges over 0..319, so I need to confirm the modulus there before I rewrite its worked example.

Since no executable line changes, there is nothing new for tests to cover. Any existing tests should still be checked, and if I add some, they should pin the facts the comments now state: binary search returns -1 for null and empty arrays, the character count is 0 for null and empty strings, the palindrome check returns false for null and empty strings and true for one character, total value is 0 for an empty array, and factorial(5) returns 120 while factorial of a negative number throws.